The rating-service test for a finished booking checks that the arising-issue section on the service progress screen is hidden, and that check is not reliable for this flow. The test should verify only what it is meant to cover: that a finished service can be rated through the dialog.

Right now the test in DialogRatingServiceTest opens DetailServiceProgressActivity from a status-9 notification, denies location, and waits until the RO number shows. It then loops over txtTitleRaisingIssue, txt_content_new_arising_issue, txt_content_confirm_issue and txt_please_inform_us, asserting with assertFalse that none of them isShown. Only after that does it check btn_rating_service and open the rating dialog. Whether the arising-work section is hidden depends on the booking's data and on how the screen lays it out, which has nothing to do with rating. That makes the loop a brittle precondition that can fail the test for reasons unrelated to the dialog.

I am removing the loop instead of rewriting it to check getVisibility, because the test should not assert anything about the arising section at all. After that, assertFalse is unused, so its import goes too. The test still pins down that btn_rating_service is VISIBLE and that clicking it opens the rating dialog. If the arising section needs coverage, it probably belongs in a separate test that sets up arising work on purpose.